The navigation types in PdfApp and the classes around it are written as `navigation.NavHostController` and `navigation.NavBackStackEntry`. Elsewhere in the same code the types are `androidx.navigation.*`, so the names are inconsistent and probably do not resolve. Every reference should point at the same `androidx.navigation` types so the app builds and the navigation host wiring lines up.

PdfApp gets its controller from NavHosts.rememberNavController and types it as `navigation.NavHostController`. It then reads `navController.controller.getCurrentBackStackEntry()` into a `navigation.NavBackStackEntry`. Neighbouring code already uses `androidx.navigation.NavController`, `NavDestination` and `NavGraphBuilder`, so the bare `navigation.` prefix is the odd one out. In PdfNavGraph it also clashes with a local variable named `navigation` of type NavGraphBuilder, where a bare package prefix could be read as that variable. The simple fix is to fully qualify these two types as `androidx.navigation.*`. Adding an import would also work, because a simple type name would not collide with that local name.

This is only a type rename. The route logic stays the same: the "splash" fallback when the entry is null, and the `pdf_viewer_last/{unitId}` and `pdf_viewer_page/{unitId}/{pageNumber}` checks. The same rename has to be made everywhere these types appear. That includes ComposableScreenContent, NavGraphBuilderAction, PdfNavGraph and LambdaDispatcher, plus the `instanceof navigation.NavGraph` check. A compile is the main check. A test should confirm that currentRoute reports "splash" before the graph is set, and reports the PDF routes after navigating.